The pay-success screen's class is named PayFinishActivity. This breaks the Activity-prefix pattern that sibling screens such as ActivityInvoice and ActivityPayFail follow. Rename it to fit that pattern, and keep every place that opens it after a successful payment check working.

In OrderListFragment, the order list's checkPay observer opens PayFinishActivity with the CheckPayResponse in the "info" extra, but only when getState() equals "1". GoVipActivity's Alipay handler does the same after a local "9000" result. I am renaming the class to ActivityPayFinish, in the same package, to match ActivityInvoice and ActivityPayFail. Keeping the old name and adding an alias or subclass would leave two names for one screen. A plain rename is cleaner.

Every reference has to move together. That means the import and the intent target here, the intent in GoVipActivity and its comment, the manifest entry, and probably other callers, so a project-wide search is still needed. The "info" extra key and the state check stay unchanged. A test should confirm that a state "1" response starts ActivityPayFinish with the response attached, and that other states still go to the failure path.